In the copybook editor, the chosen tab in the 背景 (background) panel, the chosen tab in the 格线 (grid line) panel, and the chosen brush card all need to meet two conditions. Each label must be easy to read against the art behind it, at WCAG's 4.5:1 contrast. The chosen item must also look different from the unchosen one next to it. Nothing checks either of these today, so a colour or drawable tweak can quietly make a chosen label hard to read, or make the selection invisible. I want both properties covered by a test so they stay true.

The editor already has tests that open CreateCopybookEditActivity, tap through its popup menu and check what the board shows. Nothing looks at how the selected states are painted. Three places matter. The first is the background panel's top row (mLayoutBgTopItems), whose first entry is 拍照. The second is the line panel's style and colour tabs (mTextLineStyleNew and mTextLineColorNew). The third is the brush row, where the editor remembers the chosen card in mLayoutLastSelectedPaintType. A label's colour and its selected art are set in different places, so they can drift apart without anyone noticing. The drawables and colours behind these states may also need adjusting if they fail the check, so those still need a look.

The test walks the real UI path. It waits for the template's three characters, opens the model menu, and enters the background item. It saves a screenshot for visual review, asserts on the 拍照 tab, and then backs out. It does the same for the middle (line) item and for the paint-type button. For the line panel the style tab is the chosen one and the colour tab is its neighbour. For the brush, the word is the second child of the card's first child, and the neighbour is the card right after it in the parent.

To measure contrast I draw only the chosen view's background drawable into a bitmap of the view's size, pre-filled with white, and sample it at the centre of the word's position relative to that view. I avoid sampling a full rendering of the view because the sample would land on the glyphs themselves. The white fill stands in for the page, so translucent art is composited roughly as the user sees it. The luminance follows the WCAG formula, and I accept the ratio in either direction, because light text on dark art is as valid as dark on light. The distinctness check is a simpler one-pixel check: the sample behind the word must not equal the centre pixel of the neighbour's background. For 拍照 I pass no neighbour and only check legibility.

Some edge cases could break the test. A view with no background drawable would throw, and that is acceptable here, since chosen art is the whole point. If the chosen brush card were ever the last in its row, index plus one would return null and the neighbour check would be skipped. It is probably the first or a middle card by default, but that should be confirmed. Word positions come from getLocationInWindow, so layout must have run, which is why each step settles first.

The test should pin down three things: 4.5:1 contrast for each chosen label against its own art, a visible difference from the adjacent unchosen item, and the 拍照 label text, so a reordering of that row is caught.